The route event handler, like several other classes, trims and blank-checks matched route text through an app-local string helper rather than the Kotlin standard library. That keeps a duplicate utility alive and departs from what the rest of the codebase is moving to. String handling here should use the standard Kotlin text functions, and parsing of the subject and product SKU must behave as it does now.

In RouteEventHandler, two branches read capture group 1 from the PeriodMatcher. The first trims the group and treats an empty result as no subject. That check only runs when the group count is greater than 1. The second takes group 1 as a candidate product SKU when there are at least 2 group values, and uses null if the candidate is blank. Both calls go through StringsExtensionsKt.trim and StringsExtensionsKt.isBlank. The other files changing alongside this one replace the same helper with kotlin.text.StringsKt, and move other app-local shims to their Kotlin equivalents. This class should follow that pattern.

Since trim and isBlank exist in StringsKt under the same names, the fix is just an import swap and two call-site renames. The surrounding logic, including the group-count guards, the `.toString()` on the trimmed result and the `""` comparison, stays as it is. I expect the standard versions to behave the same, but I should confirm that both use the same whitespace rules. A test should cover a subject group that is whitespace-only, a missing group 1, and a blank SKU, and check that each yields null while padded values get trimmed.